The Word document handling code is full of explicit casts that the types already make unnecessary. Examples are casting the result of createElementNS to Element, casting getPackage() to OPCPackage, and casting getDocument().getObject() to XWPFDocument. These casts add noise and compiler warnings and hide what the generic typing already guarantees. They should go, and behaviour must stay exactly the same.

In WordRange, addText casts the result of the owner document's createElementNS to Element, and addEmbedddings does the same for the altChunk node. createElementNS already returns Element, so both casts do nothing. addEmbedddings also casts _doc.getObject().getPackage() to OPCPackage. Since getObject() is typed as the XWPF document, getPackage() probably already returns OPCPackage, so that cast is also unnecessary. The neighbouring Word classes are parameterised on XWPFDocument, yet they repeat the same pattern with ((XWPFDocument)getDocument().getObject()). The converter also casts getResources() to DocumentImages. I am dropping these casts everywhere they turn up rather than keeping them as documentation. The generics already carry the type, and a redundant cast can hide a real type mismatch if the hierarchy changes later.

This is a behaviour-free cleanup, so the main risk is compilation. Each removed cast has to match a declared type, not just a runtime one. In the reader, one call passes (XWPFParagraph)range, and I switch it to the already-typed paragraph variable. I should confirm that this variable refers to the same object. An unused XWPFTable import in the writer goes as well. I need no new tests. The existing tests for text insertion, altChunk embedding and OLE conversion should pass unchanged, and the build should show fewer redundant-cast warnings.